When I pick a schedule image for a class and switch to a different class before the upload finishes, the image is saved to the class I switched to and shown on that class's screen. The original class never gets the image. Each uploaded image should be saved to the class that was selected when the upload started, and shown only if that class is still selected. The image picker should also be explicitly single-select, since only one schedule image is chosen at a time.

Right now `uploadMedia` builds an `OssUploader` with `this::setScheduleImage` as its callback. `setScheduleImage` loads the URL into `scheduleImage`, assigns `scheduleImageUrl`, and calls `presenter.updateScheduleImage(classroomId, media)`. The doc comment already says it: `classroomId` is read when the upload finishes, not when it starts. If the user changes the selected class during a slow upload, the field holds the new class by the time the callback fires. The image is then persisted to the wrong classroom and drawn over the wrong schedule.

I want to capture `classroomId` in a final local at the start of `uploadMedia`, pass it into the callback lambda, and give `setScheduleImage` a target classroom parameter. The presenter call always uses the captured id, so the image lands on the class it was picked for. The Glide load and the `scheduleImageUrl` assignment happen only when the target still equals the current `classroomId`. That way a finished upload for another class doesn't overwrite what's on screen. I could instead cancel the upload or block class switching while it runs. That is more intrusive, and it throws away work the user asked for. Capturing the id keeps the change local to this file. The returned LiveData stays the uploader's own. The comment needs rewriting to describe the new behaviour.

While here, `selectionMode(2)` sits next to `maxSelectNum(1)` and `isSingleDirectReturn(true)`, so the intent is clearly single selection. The literal 2 is probably the multiple-selection value. I'll use `PictureConfig.SINGLE` and add the import.

A test should start an upload for class A, switch to B, then complete it. It should check that `updateScheduleImage` receives A and that neither the image view nor `scheduleImageUrl` changes. Without a switch, both should update and the presenter should get the same id.